After a download finishes, the updater should always write the refreshed cache. Today, if the cache file is empty (for example on first use) or missing, the write is skipped and listeners get an ERROR broadcast, even though the download itself succeeded. The cache should be saved in that case too, and listeners should get SAVED, or CANCELLED if the task was cancelled.

Once the item is marked downloaded, the code saves the map only when `cacheFile` is non-null and `cacheFile.length() > 0`. If that guard fails, control falls through to `broadcastError(intent)`, below a comment claiming that point is reached only after an IOException. So a brand-new, zero-length cache file makes the first successful download look like a failure, and the cache is never written. That is why an empty cache can stay empty for good. The length check has it backwards: an empty file is exactly when a save is needed. I'll drop the guard entirely rather than loosening it to a null-only check. That way `map.save` always runs, and the comment about reaching `broadcastError` only after an IOException becomes true. I still need to check where `cacheFile` is assigned, because a null there would probably surface as a runtime exception rather than an IOException.

I'm also removing the `intent != null` guard around `putExtras`, to match the same cleanup in AudioCacheSaver's CANCELLED, SAVED and ERROR broadcasts. I should confirm that this path can't receive a null intent, for instance after a service restart. If it can, `putExtras` would throw. The cancelled-after-save behaviour stays the same. Tests should cover three cases. With a zero-length cache file, a download should trigger a save and a SAVED broadcast. Cancelling during the save should give CANCELLED. A save that throws IOException should still give ERROR.